Scrolling the list with a trackpad does nothing. Trackpads send small fractional scroll amounts, and today these are lost, so the list never moves. Any non-zero scroll should move the list by at least one row in the right direction, while mouse wheels keep behaving as they do now.

ScrollableList.scroll takes an int delta and subtracts it from scrollOffset, clamping between 0 and getMaxScroll() through Mth.m_14045_ (an unclear name, but it is used here as a clamp). The caller probably gets a double scroll amount from the mouse event and casts it to int. A trackpad produces values like 0.3, which become 0, so no step is ever taken. I'll have scroll accept a double and round it away from zero: ceil for positive values, floor for negative ones. Then any fractional motion counts as a full row, and whole wheel notches like 1.0 or -2.0 stay exactly as they are.

I prefer this to plain Math.round, which would still drop anything under 0.5. It also avoids keeping a fractional remainder, which would add state. A delta of exactly 0 floors to 0 and leaves the offset alone. Callers that cast to int have to pass the raw double instead, and I still need to check where scroll is called. Tests should cover 0.3 → one row up, -0.3 → one row down, 2.0 → two rows, 0 → no change, and clamping at both ends.